The `hasAudit()` methods on `Stock`, `Bond` and `InvestAccount` return true when there are no audit rows. That is the opposite of what the name says, and it has already needed explanatory comments at the delete call sites. Rename them so the name matches the behaviour, with no change to deletion rules.

Today `Stock.hasAudit()` queries `InvestAudit.getRows` for the account and stock ids and returns true when the cursor count is zero, meaning no audit rows. `Bond.hasAudit()` does the same, and `InvestAccount.hasAudit()` does the same using the account id alone. `delete()` refuses when `hasAudit() == false`, which is correct, but it reads backwards. Comments were added at the `Stock` and `Bond` call sites to explain the inversion. I could flip the return values and the conditions instead, but that changes logic in several places and risks a sign error. Renaming to `hasNoAudit()` keeps the semantics and makes the existing conditions read naturally. Once the name says what it does, those comments can go.

All callers must be updated, including ones in other files I still need to search for, such as UI code that may call `hasAudit()`. Tests should check that deleting a stock, bond or account with audit rows still returns the refusal message, and deleting one without audit rows proceeds.